The data-binding classes for our screens each wire up button clicks in their own way. This phone-number tile uses one click-callback class and adapter, and the onboarding, offer and more-apps bindings each use a different pair. Some of them debounce clicks and some do not, so a fast double tap can fire an action twice on some screens. I want every binding, this tile included, to use one shared click-callback contract and to go through the same debounced click adapter. Each button should still reach the same handler branch it reaches today.

Today `PhoneNumberTileBindingImpl` implements `ClickCallbackListener.ClickCallback`. Its constructor creates three `ClickCallbackListener` instances with ids 2, 3 and 1 for the second, third and main buttons. On the full-rebind bit (0x40000) `executeBindings` attaches them through `ClickBindings.setDebouncedClickListener`. Clicks then arrive in `onClick(int, View)`, which switches on those ids. The other bindings work the same way but use a different callback class: `BindingClickListener` or `CallbackClickListener`. Each also uses its own adapter. The offer screen and the bonus-capped screen go through `ClickBindingAdapters.setOnClick`, which, judging by the name and its contrast with the others, probably does no debouncing.

I am moving every binding onto the single shared listener type, `com.brisania.lr_android.generated.callback.OnClickListener`, and its nested `Listener` interface. The dispatch method becomes `_internalCallbackOnClick(int, View)`. Every binding attaches its listeners through `o.BindingAdapters.setDebouncedClickListener`; the `o` package name is unclear, but it is the one shared entry point. I would rather use that one type everywhere than pick one of the existing per-file classes and patch the others toward it. A single contract means a new binding cannot pick the undebounced path by accident.

The callback ids must not change. Main stays 1, second 2 and third 3, because the existing switch in the handler depends on them. The listeners should still be created once in the constructor and attached only on the full-rebind bit, so the null-model handling inside the handler stays as it is. This affects every binding that uses the old classes, including the ones not yet converted. Before deleting the old callback classes and adapters I need to check for remaining references, and the same goes for any layout XML that names the old adapter attribute.

Tests should check that clicking each of the three tile buttons reaches the handler with the right id. They should also check that a rapid double tap triggers the action once. That check belongs on the offer screen and the bonus-capped screen too, since they pick up debouncing for the first time.